Several dialogs and fragments keep their typed view binding in a field with an arbitrary numeric suffix, such as binding3 in the post-info mode chooser, binding2 in the remove-from-folder dialog, binding4 in the custom message dialog, and binding7 and binding8 in the chat fragments. The numbers mean nothing and differ between classes, so the code is harder to read and every screen looks different. Each class should simply refer to its typed binding as `binding`, consistent across screens, with the dialogs and fragments behaving exactly as they do today.

Today ChoosePostInfoDialog declares a public DialogChoosePostInfoModeBinding field named binding3. In initView it casts the base class's generic `binding` into that field. It then wires four PostInfoClickListener instances, indexed 0 to 3, to stvSure, sllContainer1, sllContainer2 and stvCancel, and calls updateColors. updateColors copies selectedMode into a local `mode` and binding3 into a local named `binding`. It then mixes the local and the field: when selectedMode is 1, container1 turns white (-1) and container2 gets the #2DDCFF/#86C1FF gradient; otherwise the roles swap. The suffix 3 means nothing, and the same pattern with other numbers appears in the sibling classes, so I want one consistent name.

I am renaming the typed field to `binding`, so that it deliberately hides the base class's field of the same name. The catch is the cast in initView. Written as `binding = (DialogChoosePostInfoModeBinding) binding` it would read the subclass field, which is still null, and never reach the inflated base binding. So it must read `super.binding` explicitly, and I will do the same in AppRemoveFromFolderDialog, MessageCustomDialog, ChatInputOtherFragment and SessionFragment. I could instead have dropped the field and cast the inherited binding at each use site. That scatters casts everywhere and changes more lines, so hiding the field with a typed one is the smaller step. Base-class code that refers to its own field should keep seeing the generic binding, which is probably what it expects.

In updateColors the local aliases become redundant. The new field name would collide confusingly with the old local `binding`, and the code currently mixes the local with binding3. So I read selectedMode directly and use the field throughout. The color assignments and the `1 == selectedMode` condition keep the same values and branches. As before, calling updateColors before initView would still hit a null binding, and I am not changing that ordering.

Anything outside this class that reaches into binding3, most likely PostInfoClickListener or the other click helpers, still needs a look and an update to the new name. The same goes for external readers of binding2, binding4, binding7 and binding8. A test should show that after initView the typed `binding` is non-null and is the same object as the base binding. It should also check that toggling selectedMode to 1 and back and calling updateColors sets the white and gradient colors on the correct container.